Pressing shift on one stock keyboard layout and then switching to another layout leaves the case out of step: the next shift press can lowercase letters that are already lowercase, or the reverse. Each layout's shift should flip its own letters based on their actual current case.

Right now toggleShift relies on a single shifted field shared by every layout and flips it on every call. If one layout gets shifted and the user then moves to another, that flag no longer matches what the new layout's keys show. The letter codes shift by 32 in whichever direction the stale flag says, so the keyboard can end up trying to lowercase lowercase keys or uppercase uppercase ones.

My fix is to read the state from the layout itself before toggling. I'll add hasUpperLetters, which finds the first key whose label is a letter (using isLetter) and checks whether it differs from its lowercase form. Null labels are skipped, and a layout with no letters counts as unshifted. I'd rather do this than keep a separate flag per layout, because the labels are the truth and can't drift out of step. I'll update the doc comment to match. A test should shift one layout, switch to another, press shift, and check that the second layout goes to uppercase.